Our lambda-style helper classes across package o, such as BackgroundItemsLoader, RequestCancelAction and NullSupplier, extend a local LambdaBase class rather than Kotlin's standard lambda base. They should all extend kotlin.jvm.internal.Lambda. That way they behave and interoperate like ordinary Kotlin lambdas, and we stop relying on a project-specific base type.

Right now BackgroundItemsLoader, the local class inside RequestDeletePaidUser that re-reads the stored background map through chatRoomBackgroundItemPref, extends LambdaBase and implements AudioAttributes. The same pattern repeats across many classes in package o: RequestCancelAction, KeyboardToggle, LayerBlock, ViewModelStoreProvider, NullSupplier and others. Each one pairs LambdaBase with one of the function interfaces. I want all of them on kotlin.jvm.internal.Lambda, so arity and toString come from the standard runtime class and not from our own copy.

The change is mechanical. In each class I import kotlin.jvm.internal.Lambda and swap the superclass. The implemented interfaces and invoke bodies stay the same. Lambda's constructor takes an arity, so I still need to check that every constructor's super call passes a value matching the interface it implements. Once no subclass is left, LambdaBase can probably be deleted, but first I need to search the project for remaining references. A test should confirm that these instances are Lambda subclasses and that invoke still returns the same results as before.